File search can narrow results by directory, category, name, a substring of the file name and a minimal size, but not by file type. A user who wants only PDFs, for example, has to rely on a name substring, and that also matches files that merely contain "pdf" somewhere in their name. The search should accept one or more file name extensions through a `filenameExtension` parameter and return only files whose names end in one of them, ignoring case, so that `Plan.PDF` matches `pdf`.

Right now SpringDbFileIdSearchLoader adds a case-insensitive substring condition on LOWER(filename) when FileSearchParams.FILENAME is set, and separate conditions for directory, category and minimal size. Nothing restricts the result to an extension. I add a FILENAME_EXTENSION parameter, which holds a collection of extensions, and check it with params.hasLength. Each value is lower-cased, prefixed with a dot and matched as a suffix: like(..., true, false), so there is a wildcard on the left only. Matching on the dot stops "pdf" from matching a name like "notpdf". I put the alternatives inside a Brackets group joined by or(), and that group is and-ed with the rest of the where clause. Without the brackets, the ORs would weaken the other filters. I keep this separate from the FILENAME condition so that the two can be combined. I also update the class Javadoc to mention the new filter.

A few edge cases matter. Case is handled because both the column and the value are lowered. If a user passes the extension with its own dot, the pattern becomes "..pdf" and nothing matches, so I still need to check whether the parameter binding strips that dot. FILENAME_EXTENSION itself and its mapping from the `filenameExtension` request parameter live elsewhere and need adding. The test should call the search with `filenameExtension=pdf` and assert that `Plan.PDF` comes back and `cover.png` does not.